When a RecordLayout2 is torn down, the shared recorder singleton keeps its state and finish callbacks. Those callbacks hold a reference to the dead layout, so the view stays in memory and recorder events can still reach it. On teardown, the layout should detach its own callbacks from the recorder, without clearing callbacks that a newer layout has already installed.

Right now the layout's setup builds a RecordStateCallback and a RecordFinishCallback, both wrapping `this`, and writes them straight into the `b_3` and `c` fields of the shared instance from `com.zlw.main.recorderlib.recorder.b.a()`. The existing comment already notes that each new RecordLayout2 overwrites the previous layout's callbacks. Nothing ever clears them, though. After the teardown method runs (it finishes any ongoing recording and calls AudioPlayer.stop()), the singleton still points at a layout that is gone. That keeps the view alive and lets a late recorder event call back into it.

I'll keep the two callback instances in fields and null out the recorder's fields during teardown. I only do that when the recorder still holds the exact instance this layout created, checked by reference. A blind null would break the overwrite case: if a second layout was built before the first one is torn down, clearing blindly would strip the live layout's callbacks. The null checks on my own fields cover a teardown that runs before setup ever happened. I clear after finishRecord(), so the finish callback is still attached when that call runs, although whether the recorder calls back synchronously is something I still need to check. A test should tear down one layout and confirm both recorder fields are null. It should also build layout A, then layout B, tear down A, and confirm B's callbacks are still in place.